The voice search view still sends its search analytics through the old EPGReporter from tv.waterfall.common.app.report. The other search screens are moving to a shared analytics entry point. These events need to go through that same path: tapping the mic, recognition errors, successful recognition, and typed input. Otherwise the search funnel is split across two reporters, and it may stop building once the old reporter is gone. The event names must stay exactly as they are today.

Today VoiceInputSearchView calls EPGReporter.reportEvent with fixed event names in four places. onMicClick sends "app_search_voice_input" before the permission check. onError sends "app_search_voice_recognition_error". The results handler sends "app_search_voice_recognition" just before it calls callback.onSearchSubmitted, and only when callback is non-null. afterTextChanged sends "app_search_word_input" on every edit. The import points at an EPGReporter package different from the EPGReporter packages that the sibling search files are also dropping, each in favour of analytics.Analytics. SearchActivity, TextSearchResultFragment and VoiceSearchResultFragment are being changed to log through Analytics.logEvent.

I'm replacing the import and the four calls with Analytics.logEvent and keeping the same string names. That way dashboards keyed on those names keep working. Each call stays exactly where it is, including under the callback null check, so when and how often an event fires doesn't change. I'm not adding a wrapper or a second reporter, because the neighbouring files are being moved to direct Analytics.logEvent calls as the pattern. I'm also not renaming events, since that would break continuity with existing data.

Still to check: whether other classes reference the old reporter and need the same swap. Also whether Analytics.logEvent accepts a single string argument the way reportEvent did. The others are being changed to call it that way, so probably yes. A test should confirm that each of the four triggers logs its exact event name once. The recognition event in particular should be logged only when a callback is set.